The padded area currently gets window insets padding from `holder.insets` on every side, and its bottom padding is taken from a separate bar inset on top of that. Content near the bottom can end up offset wrongly. Only the system bars' left and right insets should pad the content, with the bottom system-bar inset applied as bottom padding.

Right now `insetsModifier` comes from `InsetsPadding.windowInsetsPadding(modifier, holder.insets)`. That pads with whatever `holder.insets` covers, probably all sides. On top of that, `bottomPadding` is read from `holder2.barInsets.getInsets().bottom`, converted through density, and passed to `ReadByteArray.throw_(insetsModifier, 0, bottomPadding)`. The bottom value can therefore be counted twice, and it comes from a different inset source than the sides. I want both values to come from `systemBars`. The side padding should be limited to `GetThumbIconSize.HORIZONTAL_SIDES` through a `LimitedMeasureSource` wrapped in `SetTranslate` with the density. The bottom should come from `holder2.systemBars.getStart().bottom`.

Building the side modifier needs `density`, so it has to be created after `provider.consume(RemoveViews.localDensity)`. The group calls `viewTranslationCallback`/`endGroup` keep their current order. I still need to check that `getStart()` really gives the current insets value and not something else; the name is unclear. A test should confirm there is no top padding, that the sides equal the system-bar side insets, and that the bottom equals the system-bar bottom inset exactly once.